The account limits screen's code is hard to read and maintain because it talks to its HTTP client, the edge-to-edge helper and the action bar through short, unclear names such as `b_2`, `d_2`, `t_2`, `u_2` and `r_2`, with calls like `.a()`, `.b()` and `.d()`. Nobody can tell at a glance what a call, callback or response check does. The screen should use the libraries' real, descriptive types and methods, so the request, response handling and toolbar setup read plainly. Its behaviour must stay exactly the same. The other screens written in this style need the same treatment.

`loadAccountInfo` skips the request when `isDevOptEnabledManually()` returns true. Otherwise it gets a client from `ApiClient.createBearerClientFromContext`, builds an `AccountInfoApi`, and keeps the resulting call in `accountInfoCall` so back and up navigation can cancel it. It then registers an anonymous callback with two methods. The first checks `response.d()`, reads the body with `response.a()`, and branches on `response.b()` against `AppConfig.httpUnauthorizedCode` and `AppConfig.httpOkCode`. The second shows a connection error unless `call.isCanceled()`. In `onCreate`, `r_2.a(this)` runs before `super.onCreate`, and the action bar is configured with `y(null)` and `s(true)`. Only the comments make these names readable.

The cause is that the types are referenced through unclear names, not through their own. From how they are used, `u_2` is Retrofit's `Retrofit`, `b_2` is `Call`, `d_2` is `Callback`, `t_2` is `Response`, and `r_2.a` is `EdgeToEdge.enable`. `b()` on the client is `create`, `a()` on the call is `enqueue`, and the callback's `a` and `b` are `onResponse` and `onFailure`. On the response, `d()` is `isSuccessful`, `a()` is `body` and `b()` is `code`. `y` and `s` on the action bar are `setTitle` and `setDisplayHomeAsUpEnabled`. I switch the imports to `retrofit2.*` and `androidx.activity.EdgeToEdge` and rename each use one for one.

I could wrap the client behind a small helper of our own, or move this screen to coroutines or another HTTP layer. That would change structure and risk behaviour in a screen that handles credit values and session expiry. A strict rename is mechanical and easy to review. The branch order stays as it is: success with a body, success with an empty body, 401 to `showUnsuccessfulResponse`, any other non-OK code to the titled request error, and a generic failure message last. I also keep the `isCanceled` guard in the failure path, so a call cancelled by `cancelAndFinish` still shows nothing.

There are a few edge cases. The compiler has to accept the renamed overrides as overrides, not as new methods. If any `onResponse` or `onFailure` signature is wrong, `@Override` will catch it, which is why I keep the annotation. The parameter types must be `Call<BasicAccountInfoResponse>` and `Response<BasicAccountInfoResponse>` exactly. The `accountInfoCall` field changes type, so wherever it is cancelled (probably `cancelAndFinish`) should be checked: it probably only calls `cancel()` and may not need edits. `EdgeToEdge.enable` must still run before `super.onCreate`.

Other activities use the same style and need the same rename: `DocumentUploadActivity`, `RegisterDeviceActivity` and `ChangePasswordActivity`. `ChangePasswordActivity` also declares its activity result launcher through unclear names, which become `ActivityResultLauncher` and `ActivityResultContracts.StartActivityForResult`. I still need to check whether the Retrofit and AndroidX activity artifacts are declared directly in the build, and whether the API interfaces such as `AccountInfoApi` return `retrofit2.Call`. If they still return the old type, none of this compiles, so they probably change together.

Since behaviour must not change, a test should run `loadAccountInfo` against a mock server. It should check that a 2xx reply with body code 0 stores both values as "%.2f" in `Locale.US` and refreshes the views. A 2xx reply with an empty body should show the empty-response message, and a 401 should reach `showUnsuccessfulResponse`. Another non-2xx code should appear inside the request error message. A network failure should show the connection error, and a call cancelled before it completes should show nothing. A simple launch check that the toolbar has no title and shows the up arrow covers `onCreate`.